The setup wizard describes its chapters and steps with generic range types, LabelledRange and SizedRange. Their field names (label, minValue, maxValue, onSelect, value) say nothing about what they hold. Chapter and step data should be held in types whose names and fields say what they mean, so the wizard code is readable and harder to misuse.

In this file, the kind 1 branch of ActionClickListener takes a LabelledRange payload and casts it. It reads range.label as the chapter key, adds that key to the "chapters" string set in the wizard prefs, and then jumps to a page. Elsewhere, LabelledRange's minValue and maxValue are really the title and body string resources, and SizedRange.value is really a quick-mode flag. The generic names hide all of this, so every call site needs a comment to explain it. I am replacing LabelledRange with a dedicated chapter type, SettingsChapter, that has key, titleRes, bodyRes and buildPage. Renaming the fields of the old range types would not work as well, because the same generic shape is used for two different things.

Here the constructor parameter, the cast and the field read move to the new type. The key string itself stays the same, so chapters already stored in the "chapters" set still match. SetupWizardActivity and SettingsActions need the same rename, and SizedRange becomes WizardStep. A test should check that clicking a chapter stores its key in the set and that already-seen chapters still show as ticked.